Several test classes each carry their own copy of the helper that runs an IDE request through the Launcher, checks that it returned 0 and captures its output. The copies differ: PagesTest decodes with the platform default charset and reports no output on failure. The tests should share one consistent helper.

In FilesJobsTest, `request` builds a ByteArrayOutputStream and a UTF-8 PrintStream, calls `Launcher.ideRequest`, asserts a return code of 0 with the decoded text as the failure message, and returns the text. BuildActionsTest does the same and then splits the text on newlines. PagesTest's version writes through a PrintStream using the default charset, reads the bytes back with `toString()`, and on a nonzero code fails without showing the output. Keeping three hand-written copies is how this drift happened.

I will make PagesTest the single home. It gets a package-visible `request(BundleContext, String)` that writes and decodes as UTF-8 and fails with the output as the message. Its own one-argument form becomes a private wrapper around it. FilesJobsTest then delegates to `PagesTest.request(context, request)`, and its stream imports go. BuildActionsTest splits that result. Any existing test that asserts on exact output is a useful check that the shared helper behaves the same in all three classes.